Tests that need an ad plan get one in different ways. Some record the purchase straight through the API with hard-coded plan values, and others drive the plans screen. They should all buy a named plan the way a user does, through the plans screen, so the ad tests cover the real purchase path.

Today FeedTest calls purchagePlanAPI directly with "1 Post Plan", 1, "1_post" and "1.99", and ProfilesTest does the same. Those copied values can drift from what the plans screen actually records. StatusTest clicks the first row of PromoPlansActivity, and PromotionsTest uses its own buy helper. I'll put one helper in Support that takes a plan name, opens the plans screen, and clicks the purchase button on the row whose tv_plan_name matches. It waits until the screen finishes and resets the paid flag in a finally block.

FeedTest buys twice in one test, once for Bob and once for Ann. Because the plans fragment is shared by all such screens, the helper tears the finished screen down (pause, stop, destroy) so the second purchase starts clean. If the name matches no row, nothing gets clicked and the wait probably stalls. The tests should show that both ad posts succeed after buying through the screen.